Several activities compare result codes against the bare number -1 and pass bare 0 as a toast duration. They lean on comments to explain what these magic numbers mean. The checks should read clearly, using the platform's named constants, so the intent is obvious without comments and is harder to get wrong.

In SendMsgHomeActivity, onActivityResult checks resultCode == -1 together with requestCode == 8 and non-null data. A comment has to explain that -1 means Activity.RESULT_OK. The number works, but it hides intent. The comment then covers for the literal instead of the code saying it. The class extends BaseActivity, which probably derives from Activity, so RESULT_OK is inherited and can be used unqualified. The same pattern shows up in the CAPTURE branches of the upload activities, and two Toasts in one of them are given 0 instead of Toast.LENGTH_SHORT, so I am fixing those alongside.

The request code 8 stays a literal for now. It is app-defined and shared with mSelectListener, so naming it means touching that listener too. I am narrowing the comment to say only that. The behaviour must not change: RESULT_OK is -1 and LENGTH_SHORT is 0, so the branches fire exactly as before, and cancelling still skips them. A test should pin that an OK result with the client extra fills the right row, and that a cancelled result leaves the rows untouched.